The tests for the old screens leave two state-changing flows uncovered. The first is changing the WeChat account on the driver account-management screen. The second is the loading step of a waybill's detail, where the driver must take a site photo and enter the tare, gross and net weighbridge weights before submitting. Both write to the old API. If either breaks, nothing catches it: a refused photo check, a lost net weight, or a server record that never moves to the next car status would all go unnoticed. I want tests that drive both screens the way a driver does and check what the stub server ends up storing.

The existing `actionsChangeServerState` test already follows the pattern I need. It drives a real activity through Robolectric, clicks its buttons, waits on a toast, and then reads the stub server's state. Today it covers only adding a car and the duplicate-car refusal. Its doc comment also promises recording a cost and taking a red packet, which the body does not do. I am rewording that comment to match what the test actually exercises.

For the account screen I open `DriverAccountManageActivity` through the existing `open` helper. I pass it the "TBAccountManagement" call and the "zhangsan_wx" value, the same way the other screens in this class are opened. The WeChat field lives in a fragment, not the activity. So I walk the support fragment manager, pick out the `DriverMessageWeixinFragment`, and work on its view. I set `et_weixin` to a new value, click `bt_affirm`, and wait for the success toast "微信账号更改成功！". Then I check that the "oldWallets" record for `MOBILE` now has "wNumber" equal to the new value. The toast alone would pass even if the request carried the wrong field. The stored value is the real proof, so I keep that assertion.

The loading step gets its own test, because it is a separate screen with its own guard. `LoadActivity` is launched from the waybill detail with extras. I build the same intent here: title "装车完成", loadingBillId, carstate "20", isAdditional "0", carId and orderId "T1001".

The first thing to pin down is the refusal. If I submit with no photo, the screen must show "请拍摄现场照片". Next I tap `liner_take_photo` and capture the camera intent it starts for a result. I feed back RESULT_OK with a small bitmap in the "data" extra, which is probably what the screen reads from a thumbnail-style capture. Then I fill in the three weights and submit again.

Success means the activity finishes, and its result intent carries "netWeight" back to the detail screen. On the server side, the first car of order "T1001" should have carStatus "30", one step past the "20" passed in. It should also record the net weight. The order's carStatusInfo loadImg should start with "old/pic/", which shows the photo was uploaded and its stored path saved, not dropped.

Some things I still need to check across the project. The stub server must seed an order with id "T1001", a cars array whose first entry is "CAR1", and an oldWallets row keyed by mobile. It also has to answer the image upload and the loading call. If any of that is missing, the stub's seed data and handlers need extending alongside these tests.

The weights are entered by hand and are consistent: 46.7 − 15.2 = 31.5. So even if the screen derives or validates the net weight, a passing test does not depend on it being lenient. If the screen rejects mismatched weights, that becomes a separate case worth adding later.